View lookups in our list adapters and view holders still cast the result of findViewById to TextView, WrapContentGridView and similar types, even though the generic return type already infers the target. This adds noise and triggers redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In GradeAdapter's holder builder, the title and gridView fields get their values from itemView.findViewById, each wrapped in an explicit cast to TextView or WrapContentGridView. Since findViewById is generic, the assignment target already fixes the type, so the casts add nothing. Dropping them leaves the same runtime check on assignment, so a wrong view type in the layout still fails with a ClassCastException at the same spot. The inner GradeListAdapter setup after these lookups is left as is.

The same pattern shows up across many adapters and holders, including BookSetAdapter, ClassicalGradeAdapter2, KeywordSearchAdapter and several RecyclerView holders, some of which use numeric ids. I'll clean them together for consistency. Lookups assigned to plain View fields lose their cast as well. The project's compile SDK probably needs checking, since inference only works where findViewById is generic. No new test is needed. A build plus the existing screens rendering should confirm nothing changed.